The DAO query callables still cast their connection argument to the project's own DatabaseConnection wrapper and prepare PreparedStatement objects. The database layer is moving to the androidx.sqlite connection API, so these callables need to work directly with the androidx connection and statement types.

ReadingLogsForBooksCall.invoke casts its argument to DatabaseConnection, prepares this.query into a PreparedStatement, keeps an alias _stmt2, and then binds ids starting at index 1 before reading rows through CursorColumns. The caller will now hand in an androidx.sqlite SQLiteConnection. That means the cast itself would fail at runtime, and the wrapper types become dead weight. The fix is to import SQLiteConnection and SQLiteStatement and swap the declared types. Binding, stepping, column reads and the try/close structure stay as they are. I'm assuming the bind and step calls match closely enough that the body compiles unchanged, but I still need to check that.

The same swap has to happen in the sibling callables: the streak queries, the book and session updates and deletes, BooksUpdatedSinceQuery, and ClearUnsyncedTransaction. ClearUnsyncedTransaction also moves its Unit import to kotlin.Unit. I'll leave no file importing the old app.sqlite or db packages. A test should run the query with several ids against an androidx connection. It should check that every matching row comes back and that the statement is closed even when the query throws.